The skin-source codes passed to showSkin are bare integers (0 for the skins list, 1 for favorites, 2 for a collection). They are scattered across fragments and must match SkinFragment's branches by hand. A mismatch would quietly open the wrong skin. Callers and SkinFragment should share one named definition of each source.

Right now CollectionSkinsFragment.onSkinClick calls iMainActivity.showSkin(2, position, id). SkinFragment then branches on from == 0, 1 or 2 in several places. Those are the image loading, addToFavorites/removeFromFavorites and updateFavorites, and each must resolve the same skin for the same from, id and position. Nothing ties the literal 2 here to the collection branch over there except memory. I'm using named constants on MainActivity (FROM_SKINS, FROM_FAVORITES, FROM_COLLECTION), since MainActivity is the receiver of showSkin. I'm keeping them as ints rather than switching to an enum, so the showSkin signature stays unchanged and the behaviour doesn't shift.

This fragment needs an import of MainActivity. SkinsFragment, FavoritesFragment and the SkinFragment comparisons get the same treatment. The alarm receivers' 48-hour literal moves to DELTA_PUSH in the same sweep. The constants probably need to keep values 0, 1 and 2, because SkinFragment's class comment still describes the sources by those numbers. A test should check that clicking a skin in a collection opens SkinFragment on the collection branch with the right position and id.